The view-binding code in Activity1 and its sibling screens is cluttered with explicit casts on every `ViewBindings.findChildViewById` result. The lookup already yields the type the variable asks for, so the casts only add noise and hide the real logic. The preview screen's text lookup is also buried under `Number` casts and `intValue()` calls. I want these bindings to read cleanly, with exactly the same runtime behaviour, including the missing-view exception.

Right now `onCreate` in Activity1 walks a nested chain of lookups. Before each one it sets `missingId` to the id it is about to look for, so a failed lookup leaves that id for the exception thrown at the end. Every kept view, such as `adViewContainer`, `appName`, `buttonBack`, `buttonNext` and `loadingLayout`, is fetched with `ViewBindings.findChildViewById` and then cast by hand to `FrameLayout`, `TextView` or `Button`. That method is generic over the return type, so the assignment target fixes the type and the casts are redundant. I am dropping them in Activity1, Activity2, Activity3 and PreviewActivity, where `text1` gets the same treatment. In PreviewActivity I also simplify the mod-number text lookup. The wrapping `Number` casts and `intValue()` calls go, and `ModResources.textResIds` and `textIndexes` are used directly. That only compiles if those lists are typed with Integer elements, which I still need to confirm. The inner subtraction of 1 from the mod number and the outer subtraction of 1 from the looked-up index both stay as they are.

Behaviour should not move. The compiler still inserts the type check at each assignment, so a view with the wrong type fails as before. Auto-unboxing a null element would throw just as `intValue()` did. I am leaving the casts inside the presence-only checks, such as the `ImageView`, `TextView` and `LinearLayout` ones, because they bind nothing and keeping them keeps the change narrow. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing a required view still throws with that view's id, and that the preview screen shows the same string for a given mod number.